The header view holders name their bound views `semsp` and `dissp`. These abbreviations are hard to read and don't say what the widgets are. Give the semester spinner and the discipline button descriptive field names. Every adapter that uses these holders should keep working exactly as it does now.

`SemesterViewHolder` binds `R.id.spinner_edu` to a public Spinner called `semsp`. `DisciplineViewHolder` binds `R.id.button_edu_dis` to a public Button called `dissp`. `ExamRecyclerViewAdapter` sets the spinner's adapter when it creates the holder, and it attaches the item-selected listener on every bind. `EduProRecyclerViewAdapter` uses both fields for adapters, click listeners, long-click listeners and the discipline text. I'm going to rename them to `semesterSpinner` and `disciplineButton`. The view IDs and the behaviour stay the same.

Because the fields are public, every access site has to be updated together. The `_ViewBinding` classes need the same change: they assign the field, they carry it in the error-message string ("field 'semsp'"), they null it on unbind, and one has a doc comment that names it. If one of them is missed, the build probably fails. The only thing worth testing is that the headers still inflate and bind, and that spinner selection and header clicks behave as before.